The lobby service test class mixes two different concerns. One test checks that the lobby configuration is read from the ACMS document. The other drives pushed config updates and the refresh cycle: it announces messages to listeners, toggles OneTrust and EvdeDex, and forces a re-apply. Both share one lobby instance held as a field, so the update scenario sits beside a test that asserts `isOneTrust()` is false. I want the pushed-update scenario in its own test class, unchanged in what it checks, and reusing the same lobby-loading steps rather than copying them.

Today `MfLobbyServiceTest` keeps a `lobby` field set from `MfLobbyService.getInstance()`. A private `loadLobby()` waits for `MfRAMService` to resolve an http ACMS URI, calls `startAcmsRefresh()`, and waits until "pkr-lobby-menu" has sections. Two tests call it. `lobbyConfigurationComesFromTheAcmsDocument` checks the menu items, the snowplow flag, that OneTrust is off, and the ACMS endpoint. `pushedConfigUpdateIsAnnouncedAndLastsUntilTheDocumentIsAppliedAgain` registers a `LobbyListener2`, posts two config updates, and checks the message/resume sequence and the overridden flags. It then checks that an unforced refresh keeps the override and a forced one clears it.

The service is a singleton, so the update test changes state that the configuration test asserts on. The update test does restore things with the forced refresh at the end. Even so, having both in one class ties the configuration test's readability, and probably its robustness, to the update scenario's cleanup. The update test is also much longer and uses listener, Gson and main-looper machinery that the configuration test never needs. A separate class makes each file's purpose plain.

Duplicating the loading steps in a new class would let the two copies drift. That matters because the order in which the RAM service resolves the URI before `startAcmsRefresh()` runs is the point of the helper. Instead I make `loadLobby()` static and package-visible. It obtains the instance itself and returns it, so the instance field goes away and each test holds a local. The new class in the same package can statically import `loadLobby` and `waitFor`. `waitFor` must therefore be static and at least package-visible, which I need to confirm where it is declared.

The new class also needs its own `@BeforeClass` that starts `StandInServer`, because it may run alone. I should check that `StandInServer.start()` tolerates being called again when both classes run in one JVM. After the move, the original file no longer needs `LobbyListener2`, `NonNull`, `JsonObject` or `JsonParser`. Its remaining imports, such as `Looper`, `SystemClock` and `shadowOf`, probably stay because `waitFor` uses them, and that needs a look. The moved test body should stay identical apart from taking the lobby from `loadLobby()`.

For verification, both classes should pass alone and together. The moved test still pins down the event order "message", "resume", "message", "resume". It also pins that an unchanged document fetched with `postAcmsRefresh(false)` leaves OneTrust on, and that `postAcmsRefresh(true)` turns OneTrust and EvdeDex back off. The configuration test must still see `isOneTrust()` false, whichever class runs first.